The match progress banner in GBMatchScene, like several other scenes' centred tips and sign boards, is centred by subtracting its width from a hard-coded 1024. The layout width is written out separately in each place. If the layout width ever changes, these elements drift off-centre. They should centre against one shared screen-width definition.

In GBMatchScene the match-progress bitmap from MjResources.createMatchProgress is placed at x = ((1024 − width) / 2) + 10 and y = 101 + 206. The 1024 is the layout width written in as a bare literal. The same literal appears in SCMatchScene, MatchGroupingScene, MatchEntryScene, UserInfoFocusingEffect and MainScene. I am replacing it with ScreenDefine.WIDTH from cn.w38s.mahjong.ui in all of them at once, so the whole set moves together. I am not going to compute the width from the bitmap's parent or the view at runtime. These scenes lay out in fixed logical coordinates, and a shared constant keeps that model.

The horizontal +10 offset and the y value stay as they are. Only the width term changes. This assumes ScreenDefine.WIDTH is still 1024 today, which I should confirm, so that nothing shifts visually. A test or quick check should show that the banner's x matches the old value for a given bitmap width.